The request builder subclass in app.request overrides Glide methods that carry unclear one- and two-letter names (A, B, H_2, P, S, d_5 and so on) and takes parameter types with equally unclear names. Callers cannot tell what most chained calls do, and the class is hard to keep in step with Glide's documented API. I want it to override Glide's public RequestBuilder methods under their real names and types, such as load, apply, transition, listener, override and placeholder. Every chained call should still return the app's own builder, so its extra methods stay reachable.

AppRequestBuilder extends RequestBuilder. It overrides a long list of methods and casts each result back to AppRequestBuilder, so a chain keeps the app-specific type. The overridden names and parameter types are unclear: g.c.a.q.a as a return type, q_2 for a transformation, k_2 for a disk cache strategy, l_2 for a downsample strategy. A few overrides do more than forward to super. O and P call Q instead of super, and a sends options through H_2. l sets the field y and returns this. scaleOnlyTransform calls D with l_2.a and a new transformation, then sets a D flag on the result. The neighbouring classes are being moved to Glide's named API at the same time. AppRequestManager.as now builds these builders from a Glide instance, and ImageFragment chains load, fitCenter, transition and listener. This class has to match them, or it no longer overrides anything they call.

My approach is to override the real Glide signatures directly: transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>), load(Object) and load(String), decode, diskCacheStrategy, downsample, lock, onlyRetrieveFromCache, the optionalCenterCrop/optionalCenterInside/optionalFitCenter trio, priority, set, signature, error, listener, addListener, placeholder, override, skipMemoryCache and transition. Each one returns AppRequestBuilder<TranscodeType> and delegates to super. I could keep the old routing, such as load going through an internal helper or apply going through a second entry point. I prefer plain delegation. Glide already sends both load overloads through one model path, so the comment on load(Object) can say that every model entry point, loadImage included, goes through Glide's load.

The hand-written bodies get the same treatment. Instead of setting the y field by hand, lock calls super.lock(), which still locks the object and returns it. The AppRequestOptions comment says its lock returns the same object, and the builder's comment points to that. scaleOnlyTransform becomes super.fitCenter(), which is Glide's named scale-only transformation, so I no longer set a flag on a returned object and hope it is the right type. The d_5 override that returned clone() goes away. The separate a override also goes, because apply now covers applying options.

Two methods used to be plain wrappers and now become real overrides, skipMemoryCache and override, and placeholder replaces the v override. They now collide with Glide's own methods, so each needs @Override and has to call super under the same name. dontTransform keeps its boolean and still forwards it unchanged to the setter that A reached. AppRequestOptions shows A is now skipMemoryCache, so dontTransform calls super.skipMemoryCache(value), and its comment has to say so. The generic set override needs its type parameter, <Y>, so it matches Option<Y>.

Edge cases. The load(Object) and load(String) overloads must both be overridden, or a String argument would skip the narrowing. transition keeps the wildcard bound ? super TranscodeType, so the existing DrawableTransitionOptions calls still compile. The constructor switches to taking Glide, which AppRequestManager.as already passes. Any other callers of the old short names will break to compile and need a look. AppRequestOptions is being converted in step.

A test should check that a builder from AppRequestManager.as, asDrawable or asBitmap is an AppRequestBuilder. It should check that chaining load, fitCenter, transition, listener, override and placeholder keeps that type. It should check that loadImage(url) and load(url) give equal requests, and that scaleOnlyTransform gives the same options as fitCenter. It should also check that lock returns the same instance, and that dontTransform(true) and skipMemoryCache(true) give equal options.